The profile page and guest profile layouts bind to header state that the profile data model does not hold: cast status, logo and actions visibility, counts and labels, follow and notification state, back button state, empty text and display id. The model needs to carry these so the header can render.

ProfileData currently holds the stream-push flag and the user, channel and relation fields that ProfileFragment fills, but nothing for the header. The go-live drawer binding also reads profileData.isCasting next to isHosting and isLiving, and I see no cast field for it to read. I am adding the header's fields as plain public fields, matching how the rest of the class is written. Where a layout reads a value as a property, such as following, notificationOn, the back button flags, emptyText and displayId, I add matching getters so data binding can resolve them. I keep the class as a BaseObservable with direct field writes and do not add bindable properties, because the existing fields work the same way.

Defaults matter. The back button is visible and active unless a screen turns it off. Every other flag starts false, every count starts at 0, and every string starts null. Text bindings have to tolerate those nulls. Field writes do not notify observers, so whoever fills the fields probably has to set the data on the binding again, or notify it. A test should check that the layouts compile against these names and that a new ProfileData shows an active back button.